The hand-written Moshi JSON adapters for prediction events and sporting event data probably fail to compile because their delegate adapters are created without a type the compiler can infer. The sporting-event adapters also reference a constructor marker helper that does not resolve. The adapters need to build again, and null or missing JSON values must keep reading as null.

In PredictionEventJsonAdapter, each delegate adapter except the contracts one is created with moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a plain reflect Type, not a Class<T>, so probably nothing ties the type parameter to String, Timestamp or Int. Kotlin then cannot infer the adapter type. The fix is to give the type argument explicitly, and I make it nullable: String?, Timestamp?, Int?. The class comment says one string adapter serves both nullable and non-null fields, with nulls rejected at each call site, and payoutIssued uses the boxed Integer so a JSON null becomes null. A nullable type states that honestly. A non-null type would hide the null that fromJson can return. The contracts adapter already names its type, so I leave it alone.

The SportingEventData adapters have the same inference problem, which I fix the same way, Boolean? and GameTeam? included. Their reflection.ConstructorDefaults import probably does not resolve. I point that alias at Moshi's internal Util and use DEFAULT_CONSTRUCTOR_MARKER as the trailing marker type in the default-constructor lookup. Tests should check that a JSON null for payout_issued decodes to null and that a null for a required string is still rejected. For the sporting-event adapters, missing fields should still fall back to constructor defaults through the mask.